The playlist action handler and the other composable bodies still type their callbacks and composable content with the project's own interfaces, ComposableFunction3 and Callback3, rather than the standard Kotlin function interfaces. As a result, ordinary Kotlin lambdas cannot be passed straight in: they must be wrapped, or they fail on a cast when the content first runs. The name Callback3 is also misleading, since it is used for no-argument actions like cancel and confirm. The handler, including its constructors and internal casts, should accept and expose the standard Kotlin function types so it works with the rest of the code.

Right now PlaylistActionHandler2 implements ComposableFunction3 and stores onCancel as a Callback3. Its first constructor, for kind 0, takes a Resources, a Callback3 and a ComposableFunction3 action. Its second constructor, for kind 1, already takes a Kotlin-style Function2 action but still takes a Callback3 for onCancel. Inside invoke, the kind 1 branch casts its remembered confirm action to Callback3 before handing it to JobFactory.renderEditor. The default branch casts the LambdaFunction field back to ComposableFunction3 and passes the remembered click action as a Callback3 to CommonUtils.showTappableItem. The way Callback3 is used, for cancel, confirm and tap actions, suggests it is a no-argument callback despite its name. ComposableFunction3 is the three-argument invoke this class overrides.

I plan to move the whole group together onto kotlin.jvm.functions: Function3 for the class and the composable action, and Function0 for every no-argument callback. ContentLambda8, PlaylistSheetContent and PlaybackSettingsSection are getting the same treatment. A local adapter, or keeping both interfaces, would leave two parallel type families. Because the casts sit inside invoke, any mismatch would only surface as a ClassCastException at composition time, so a partial migration is worse than none. The LambdaFunction field can stay. Kind 1 still casts it back to Function2, and the default branch will cast it to Function3.

The main edge cases are the remembered values. Whatever object ends up stored in v2 and v0 must itself implement Function0, or the new casts fail on the first composition, much as ContentLambda8's SaveClickAction now has to be a Function0 too. I still need to check the classes created for those remembered slots. I also need to confirm that JobFactory.renderEditor and CommonUtils.showTappableItem accept Function0 for their onConfirm, onCancel and click parameters. Every caller of the two constructors has to be checked as well. Explicit imports of Function1 and Function2 come in alongside, so those names resolve to the Kotlin types rather than to anything in the package.

A test should build a handler of each kind using plain Kotlin lambdas for onCancel and the action, then run invoke with a composer. It should check that the calls complete without a ClassCastException, and that cancelling or confirming reaches the supplied lambda. For kind 0, it should confirm that the enabled flag still controls the create button and that tapping it still calls the captured action.